The type for the selectable options on dialogs and menus has an unhelpful name, `Command2`, which says nothing about what it is. It should be renamed across the whole codebase to describe what it actually is: a menu command. Readers should not have to guess what an option object represents.

In ChatScreen, the `selectButton` and `closeButton` fields are declared as `Command2` and built with the Vietnamese captions "Chọn" and "Đóng". The anonymous `ItemVisitor` handed to `chatList.setListener` overrides `onItem(Command2, ComponentModel)`. The name `Command2` is unclear. It is the thing `addOption` takes and `ItemVisitor` reports back, so `MenuCommand` states its role. I'm renaming rather than wrapping or aliasing it, so there is only one name for the concept.

Because `ItemVisitor.onItem` changes its parameter type, every anonymous implementation has to change in the same step or it will no longer override. That covers ChatScreen, ChatPanel, DownloadScreen, PopupMenu, ToggleField, BuddyPage, and the register, terms and conference pages, plus other files that probably still need a look. I also have to update the field declarations, constructor calls and accessors like `getDownloadButton`. Behavior must not change: captions and the `equals`/`==` comparisons stay exactly as they are. A clean compile, with no leftover `Command2` references, is the main check.